LivenessSessionFactory exposes public static accessors for its face detector, repository and app dependencies. They exist only so SessionComponentFactory can reach those fields, yet any caller can use them. The factory's public surface should drop them, while image gathering sessions are built exactly as today.

Today LivenessSessionFactory has three public static methods, getFaceDetector, getRepository and getDependencies. Each takes a factory instance and returns one of its private-looking fields. Their comment says they are there so SessionComponentFactory can reach these values without holding them itself. The only use I know of is where SessionComponentFactory builds an ImageGatheringSession. It passes the face detector, the repository for LivenessSegmentSender, and the dependencies' connection JSON for ProofaceFrameEncoder. Keeping these as public static indirection widens the factory's API for the sake of one collaborator.

I'll delete the three accessors and have SessionComponentFactory read this.factory.faceDetector, this.factory.repository and this.factory.dependencies directly. The other option, copying the values into SessionComponentFactory, is the very duplication the comment wanted to avoid. Direct access only compiles if those fields are visible to SessionComponentFactory, so I still need to check their modifiers and the package layout. I should also search for other callers of the static getters. A test should confirm that createSession still wires the same detector, repository and JSON into the session.